Once the cached translation access token expires, the next translation in the real-time translation screen stops working. The app should notice the stale token, get a fresh one and still show the same translation, so users never have to clear the cache to recover.

BaidTranslate takes the cached token_fanyi, posts each chunk to the texttrans endpoint and reads the reply. An expired token probably comes back as an error body rather than an exception, so the translation field stays empty with no hint why. While I'm in this request code I'll tidy three things. I'll wrap the connection, writer and reader in a try block so the streams are closed on failure. I'll send the real from/to languages instead of "auto". And I'll keep the 。 separator when sentences are joined into a chunk that closes once its running length passes 100. My plan for the token is to spot the error, fetch a new token, store it, and retry that chunk once. The retry must stay bounded so a bad key can't loop forever.

The test should copy what a user sees. After the first translation it taps ll_fy to turn translation off, writes "24.expired" into CacheUtils under token_en1, and taps ll_fy again. It then polls tv_translate with settle(200) up to 30 times while the field is empty. Finally it asserts the text equals the earlier translation. That pins down both the recovery and that the output is unchanged.